The check for whether an ImageView shows a loaded bitmap is written out separately in several test classes. ShopJobsTest keeps a private copy, and AccountJobsTest repeats the casts inline. The shared test base should offer this check once, so the Robolectric tests stay short and consistent.

ShopServerTest is the abstract base for the Robolectric tests. It already holds shared helpers such as waitForToast and the main-looper idle loop. ShopJobsTest has its own private hasBitmap(ImageView), which tests whether getDrawable() is a BitmapDrawable. AccountJobsTest does the same thing inline, casting findViewById to android.widget.ImageView in both an assertTrue and a waitUntil lambda. I am moving one protected static hasBitmap into the base class, with the BitmapDrawable and ImageView imports. ShopJobsTest then drops its copy and those two imports, and AccountJobsTest calls the helper and drops its BitmapDrawable import.

Because the parameter is typed ImageView, the generic findViewById result is inferred at the call site, so callers no longer cast. Behaviour stays the same: a null drawable fails the instanceof check and returns false. While I am in AccountJobsTest, I will replace assertTrue(Arrays.equals(...)) with assertArrayEquals, which gives a more useful failure message. The existing image-load tests should still pass unchanged.